The bus details screen has no test covering the fare breakdown that opens and closes inside each service row. A regression in the expand or collapse arrows could go unnoticed. We want coverage showing that a row's fare details open and then close again.

The test class already builds the screen with servicesFromPune() and gets at a row's views through firstRow on activity.binding.rvBusDetails. Other tests exercise actions from a row, such as blocking with a PIN. Nothing checks the expand/collapse behaviour of layoutFareDetails, which is toggled by imgExpandMore and imgExpandLess. I'll add a test that taps imgExpandMore, asserts the fare layout is View.VISIBLE, then taps imgExpandLess and asserts View.GONE.

I'll look the first row up again after each click and not keep one holder. The adapter probably rebinds or notifies on toggle, so a stale holder could show old visibility. Asserting GONE, not INVISIBLE, pins down that the collapsed section takes no space. The test is black-box, so no production code needs to change. The test needs View imported, which probably means checking the imports.